The wallet screens, like several other screens, hold the shared fill-max-size modifier from `d_2.c` in a variable typed as the concrete `FillElement` layout class. The screens should treat it as an ordinary modifier so they stay independent of that class and keep building.

Two composables in WalletScreens store `androidx.compose.foundation.layout.d_2.c` in a local `fillMaxSize` typed as `FillElement`, and the file imports that class only for this. The value is only ever passed on as a modifier base. So the concrete type adds coupling and nothing else. If `d_2.c` is now exposed as the general modifier type, which is probably `p2.r_2`, the narrower declaration no longer fits. I will type both locals as `p2.r_2` and drop the `FillElement` import. The `LayoutWeightElement` import is still used and stays. I prefer this to casting `d_2.c` back to `FillElement`, because a cast would re-tie the screen to a layout internal.

The same declaration appears in many other screens: login, about, legal, sponsor plans, switch account, notification settings, particle support, binding and a lambda holder. All of them need the same edit. Some of their comments still name FillElement, and I should check those. A clean build is the main check. A rendering test should confirm that the wallet screens still fill the available size and keep their padding and background.